On the registration screen, a broken server reply crashes the app. If the SMS-code or register request comes back with a body that isn't JSON, such as an HTML error page, or with a refusal that has a code but no `res`, the screen crashes instead of telling the user anything. In both cases the user should see the usual "网络连接失败" toast.

The SMS countdown also starts even when sending the code failed. The user then has to wait it out before trying again. After a failed send, the button should be usable again straight away.

The handler in `RegisterActivity` handles every reply by passing `msg.obj` straight to `gson.fromJson`. It then reads `res.msg` whenever `code` isn't "0". Gson throws `JsonSyntaxException` on a body that isn't JSON, and nothing catches it. A body like `{"code":"1"}` parses fine, but `res` is null, so reading `res.msg` throws a NullPointerException. Either case kills the activity. The only case handled today is Gson returning null for an empty body, which shows "网络连接失败".

The SMS flow has a second problem. `CONNCT_OK` sends `TIME` before it even looks at the reply, so the countdown runs after a failed send too. The comment on `isCanClick` says a failed request can be retried at once. But nothing on the failure paths sets the flag back to true, so the send button probably stays locked until the countdown resets it. I still need to look at the `TIME` case and the click handler to confirm where the flag is cleared and restored.

My fix has four parts:
- Wrap each `fromJson` call in a catch for `JsonSyntaxException` that yields null. This puts non-JSON bodies on the existing null path and its network-failure toast.
- Guard the `res` read, falling back to the same message.
- Move `sendEmptyMessage(TIME)` inside the `code == "0"` branch, so only a successful send starts the countdown.
- Set `isCanClick = true` on both the refusal branch and the null branch, so a retry is possible immediately. I'll also reword the field's comment to match.

I prefer catching the exception at the call site over a shared parse helper for now. `HomeActivity` and `UserConfirmActivity` get the same local try/catch, so the pattern stays uniform.

The progress-dialog dismissal also needs a change. Today every message dismisses the dialog, `TIME` ticks included, and the comment says so. With the countdown running, a tick arriving while a register request is pending would close the register dialog before its reply comes back. I'll exclude `TIME` from the dismissal, so only real replies close the dialog. Both request flows still get their dialog closed by their own reply messages, because those are the ones that dismiss. The comment above the handler should say that ticks no longer count.

Edge cases:
- A valid JSON reply with `code` "0" but other fields missing isn't part of this change. The register success path reads fields of `registerBean` inside `saveLogin`, which I haven't checked for nulls. That may need a later look.
- An empty body still yields null from Gson and still shows the failure toast.
- A refusal that does carry `res` still shows the server's message unchanged.

The same two failure shapes appear in other activities. In `UserConfirmActivity` the update reply read `updataMemberBean.res.msg` even when the bean was null. `HomeActivity` parses user info and report-save replies the same way. Those get the same treatment alongside this one.

The test should run both the SMS send and the register request against two bodies: an HTML page, and `{"code":"1"}` with no `res`. Each should end in the "网络连接失败" toast rather than a crash. Each body should start a fresh activity, so the countdown state from one run can't leak into the next. It would also be worth checking that the send button responds again right after a failed send. I'd also check that no countdown text appears after a failure, if the test harness can observe it.